The screenshot listener keeps one field per watched media location. If startListen is called again before stopListen, the earlier observers are overwritten but stay registered with the content resolver, so stopListen can no longer remove them and they keep firing. Every registered observer should be released by stopListen, however many times listening was started. Watching the internal and external image stores should also stop needing near-identical copied code for each one.

Right now startListen builds a MediaObserver for MediaStore.Images.Media.INTERNAL_CONTENT_URI and another for EXTERNAL_CONTENT_URI, registers each, and stores them in mInternalObserver and mExternalObserver. stopListen null-checks each field, unregisters it, and clears it. The weak spot is a repeated start. The second call replaces both fields, so the first pair of observers stays registered and nothing holds a reference that lets us unregister them. Every watched location also means another field, another registration line and another null-checked block.

I'll replace the two fields with a final list, mObservers. startListen loops over an array of the two URIs, registers an observer for each and adds it to the list. stopListen unregisters everything in the list and then clears it. Calling stopListen before any start just iterates an empty list, which matches the old null checks. A repeated start still registers extra observers, but they are all tracked now, so stopListen releases every one. Uri is already used by handleMediaContentChange, so the import is probably already there, but I'll still check. A test should start twice, stop once, and confirm no observer stays registered with the resolver. It should also confirm that start, stop, start again works and that a second stop does nothing.